Every login entry point sets its extras on LoginLauncher through the oddly named putExtra2. The name says nothing about how it differs from a normal extra setter, and it confuses callers. LoginLauncher should offer a plainly named putExtra, and all callers should use it.

Right now, whenever this fragment needs a login, it builds a LoginLauncher and, unless accounts are listed, calls putExtra2. It does this once to pass "start_activity_state" as Boolean.TRUE before startForResult(false, 200). In the branch where the account list is empty it also calls putExtra2 for "requestCode" 200 before startForResult(true, 200). The same pattern appears in many other activities, fragments and helpers, including one Kotlin fragment that passes a plain true. What the "2" suffix means is unclear. It reads as a second variant of something, so a name that matches the Intent-style convention is better. I'm renaming it rather than adding a parallel method, because keeping both would leave two names for one operation.

The launcher class itself has to change. Before dropping the old name, I still need to check that it has no other overload named putExtra that would start competing for Boolean or int arguments. I also need a full search for leftover putExtra2 calls. The existing behaviour to keep in tests is that the extras still reach the login screen with the same keys and values, and that the request codes are unchanged.